The end-of-data logic in TripletEncoder is hard to follow. The variable `remaining` actually holds the number of codewords used or pending, not what is left, and `c2` is an opaque name for the free capacity. Rename them so the backtracking conditions read clearly and can be checked safely against the surrounding comments. Behaviour must stay exactly the same.

Right now `remaining` is built from the codewords already written plus two for each complete triplet in the buffer. So it is a count of used or pending codewords, and that count is what gets passed to updateSymbolInfo. Then `c2` is the data capacity minus that count, which means it is really the number of free codewords. The comments above the two backtracking checks talk about "codewords free", but the code tests `c2`. A reader has to work backwards to see that the two are the same thing, and the name `remaining` actively suggests the opposite meaning.

I'll rename `remaining` to `codewordCount` and `c2` to `available`, and leave every expression and comparison untouched. That includes the slightly odd `available < 2 || available > 2`. Rewriting it as `!= 2` would be equivalent, but I'm keeping this strictly a rename. Both variables are locals, so nothing outside this method needs changing. No behaviour changes, so existing encoding tests should pass unchanged. A test covering buffers ending with one or two leftover values at various free capacities would confirm it.